The tweet item bindings in app.binding2 still depend on the project's own helper wrappers for loading drawables and setting text, reach into the binding's root view through a field, and declare the field-change hook under an unclear name, `l`, with an odd argument order. These bindings should be written against the standard AndroidX data binding and AppCompat APIs instead, so they build and behave like ordinary generated bindings, and so the private helpers can eventually be retired. Nothing about what each tweet row displays should change.

Right now TweetItemBinding4 picks the like and retweet icons by calling DrawableLoader.getDrawable with a view's context. It pushes text into views through TextBindingAdapters.setText, and it formats the retweet, like, quote, reply and timestamp strings with this.mRoot.getContext(). It also overrides a method named `l(int localFieldId, int fieldId, Object obj)` that always returns false. The drawable chosen depends only on `liked` and `retweeted`, and the counts, colours and visibilities come from the dirty-flag branches. None of that logic needs to move.

The problem is that these calls go through local wrappers and internal members rather than the library surface that ViewDataBinding subclasses are meant to use. The hook name `l` and its (int, int, Object) order are unclear to me. They do not match the library's onFieldChange(int, Object, int), so against the real ViewDataBinding this method probably overrides nothing at all. Reading mRoot directly also ties the class to a field instead of the public getRoot() accessor. The other binding classes in this package, TweetItemBindingImpl, UserProfileBinding and UserProfileBindingImpl, carry the same pattern. I want them all moved together so the package ends up consistent.

The direct replacements are AppCompatResources.getDrawable for the two ternaries, TextViewBindingAdapter.setText for every text assignment on nameText, bodyText, replyText, retweetText, moreText and shareText, getRoot().getContext() for the formatter calls, and onFieldChange(int localFieldId, Object obj, int fieldId) for the hook. I could instead keep DrawableLoader and TextBindingAdapters as thin delegates to the library and leave the call sites alone. That would keep an extra layer whose only job is forwarding, and it would not fix the hook signature anyway. Calling the library directly is simpler and matches what the rest of the package is switching to.

On edge cases: AppCompatResources.getDrawable may return null if a resource cannot be resolved. setImageDrawable accepts null, so avatar2 and the share icon would just show nothing instead of crashing, as before. TextViewBindingAdapter.setText takes a CharSequence, so the linkified Spannable and the plain strings both fit. I expect it to skip redundant updates when the text is unchanged, which is harmless here. The zero-count tests such as noRetweets and noLikes still only drive visibility and colour flags. They are untouched, as are the comments explaining which view receives which value. onFieldChange keeps returning false because this binding observes no local fields.

Besides this file, TweetItemBindingImpl swaps its mRoot reads and its hook in the same way and registers its included section through setContainedBinding. The two profile bindings get the same drawable, text and hook treatment, and UserProfileBindingImpl also uses mapBindings in place of ViewDataBinding.k. The imports need updating to bring in AppCompatResources and TextViewBindingAdapter and to drop res.DrawableLoader. The text.TextBindingAdapters import stays in this file for now. Whether anything here still uses it, and whether the helper classes can be deleted once every caller is gone, still needs a look.

A test should bind a tweet with liked and retweeted both true and then both false, and check that avatar2 and the share icon get the active and daynight drawables respectively. It should check that every count text equals what TweetFormatter produces from the root context, and that zero counts give the expected visibility. It should also confirm that the name, body, reply, source, username and timestamp views show the right strings, and that a settings-only change updates the timestamp without rebinding the tweet-dependent views. Finally, it should assert that onFieldChange returns false for any field id.